The Robolectric UI tests for the collections screens drive widgets directly. They call performClick on buttons and setSelection on spinners, set text on EditTexts and flip RadioButtons with setChecked. None of this behaves the way a real user interaction does, so a test can pass even when the screen would not respond to an actual tap or selection. The wanted outcome is for these tests, the MyCollections ones included, to drive buttons and spinners through one shared, user-like way of interacting. That makes the tests consistent and more faithful to real behaviour.

In the MyCollections tests, the local pick helper waits for the spinner's count to match, calls spinner.setSelection(position), and then waits until getSelectedItemPosition equals the position. The single-selection test and the MyCollectionsActivity test press the generate buttons (genrateMyCollection and generatemcbtn) with performClick. Both calls bypass the path a real user takes. setSelection changes state programmatically, and performClick fires the listener directly. Neither checks whether the view is enabled, visible, or actually reachable by touch.

Other test classes are moving onto a shared AppTestSupport with tap, pick and type helpers, replacing the same raw calls there. This class already imports waitUntil-style support, so I route its interactions through AppTestSupport.pick and AppTestSupport.tap too. I keep the local pick wrapper because it still carries the count check and the wait for the selected position. Only its inner setSelection call changes. I considered rewriting the wrapper away entirely. That would mean repeating the count-wait at every call site, so keeping it is cleaner. This class has no EditText or RadioButton usage, so type is not needed here.

The shared pick may already idle the main looper or wait for the selection itself. If it does, the following waitUntil on getSelectedItemPosition is redundant but harmless. If the shared helper behaves more like a user and refuses disabled views, this is the main edge case. A spinner that is still disabled while its data loads could then fail to select, and the waitUntil would return false. The count check before it should mostly cover that. I still need to look at how AppTestSupport.pick handles disabled or not-yet-laid-out spinners.

The assertions should stay as they are. The first tap on generate must still produce the "Please select a valid Product Group" toast, or "Product is required" for the other screen. After the spinners are chosen, the flow list adapter must appear with exactly one entry. If these still pass through user-like interaction, the tests show that the screens respond to real taps and selections, not just programmatic state changes. The other converted classes, such as MyTripActivityTest, the branch locator and the group loan tests, should keep their assertions unchanged in the same way.